The live-room player tests open a room but never close it. The activity stays alive after each test, so a later test can find that leftover room still counted as the user's live room and behave differently. Each test in this class should leave no open room behind, so that results do not depend on the order the tests run in.

Right now openRoom builds LiveMediaPlayerActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. After that nothing moves the activity past resumed. Whatever it registers as the current live room, probably when it is created or resumed, is still in place when the next test starts, because nothing ever pauses or destroys it. Teardown code in the activity can't run unless the lifecycle is driven to its end. Clearing some global room state from the test would mean depending on internals I would still need to check, so I'd rather run the activity's own exit path.

My plan is to keep the ActivityController in a field when openRoom runs. I'll add an @After method that calls pause(), stop() and destroy() on it. The null check matters because some tests in the class may never open a room. openRoom keeps returning the activity through room.get(), so callers don't change. One edge case: a test that opens two rooms in a row would only close the last one. That still needs a look, though openRoom seems to be called once per test. To confirm it works, a room test followed by another room test should pass in either order. The changes in the fans-medal tests seem unrelated.